The dependency-injection factory for the HTTP client, and the sibling factories in the api and di packages, refer to their types through unclear short names: the factory interface, the provider type, the client, the cache and the null-check helper. This makes them hard to read and hard to check, and they do not line up with the real injection framework and HTTP library the project uses. I want these factories written against the actual library types, with the same behaviour, so the wiring is readable and compiles cleanly against those libraries.

Right now OkHttpClientFactory implements d.d.c_2 parameterised on i.x, holds its cache provider as f.a.a_2 of i.c_2, and null-checks the module's result with d.d.f_2.a. Going by how they are used, d.d.c_2 is the factory contract whose get() is overridden, f.a.a_2 is a provider with get(), i.x is the client returned by provideOkHttpClient, i.c_2 is the cache taken from provideCache, and d.d.f_2.a takes a value and the "Cannot return null from a non-@Nullable @Provides method" message. These match dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient, okhttp3.Cache and dagger.internal.Preconditions.checkNotNull, so I will switch to those names.

I could add local aliases or wrapper types to keep the short names, but that keeps the confusion and adds indirection. Using the library types directly is clearer. I will import OkHttpClient because it appears throughout the file and fully qualify the rest. The control flow stays the same: create builds the factory, get delegates to provideOkHttpClient, which pulls the cache from its provider, calls the module and rejects a null result with the same message.

The same renaming has to be applied to CacheFactory, ApiServiceFactory, CredentialsFactory, LocationServiceFactory and AuthViewModelFactory, and probably to the other generated factories and any component that builds them. Otherwise the signatures will disagree. For example, ApiServiceFactory needs a provider of OkHttpClient, and this factory is typed as a Factory of OkHttpClient. ApiModule's provide methods probably need a look to confirm they already take and return the real okhttp3 types. A test should check that the module graph compiles, and that the factory returns the client built from the provided cache and still throws on a null return.